Nothing covers what a flow does when a grid step has no records. When the "Reopen a cancelled work order" flow reaches its step listing cancelled work orders and there are none, the user should see a "No Work Orders to show." message and a button leading to the flow's new work order form. A regression here would leave users stuck with no way forward, so this path needs a test.

The flow tests open a tile, wait for the FlowActivity, and check which fragment the current step shows. They already cover the grid step and its FAB leading to a FormFragment. What is missing is the case where the grid step has no records. In that case the flow should swap in FlowEmptyGridViewFragment, and its button should jump to the flow's zero-record step. The seed data probably has no cancelled work orders, so the "Reopen a cancelled work order" tile lands on the empty-grid step without any setup.

I wait for the step type first, then wait for the button label to become "Go to New work order". The label is probably filled in after the step loads, so I poll it rather than read it at once. Once it appears I check the no_items_text_view message. I use contentEquals because getText returns a CharSequence. After clicking the button I wait for a FormFragment. I pin it to form 601 through the "formId" argument, so the test proves the button reaches the right zero-record target and not just any form. For this I need imports for Button and TextView.